Three Robolectric tests (LanguageUpdateServiceTest, LanguageAutoCheckTest, LanguageUpdateScreenTest) each carry a class-level override pinning the application to MyApplication, because the repository reads the app context from it. That override should no longer be needed. The tests should run under the default application setup, so each test class stops duplicating this configuration.

Right now each of these test classes is annotated with @Config(application = MyApplication.class). The attached comment explains why: the repository reads the app context from MyApplication. That couples the tests to a particular Application subclass being installed. Probably the repository no longer depends on that, either because it now gets its context another way or because the default application Robolectric picks up is already MyApplication. I still need to check which one holds before dropping the override. If neither is true, the repository would fail at runtime inside these tests.

The fix in the test files is mechanical. I remove the @Config annotation from all three classes and drop the MyApplication and org.robolectric.annotation.Config imports that become unused. Other imports, such as ShadowDialog and ActivityController, stay. The three classes should then keep passing unchanged under the default application, which confirms the repository works without the pinned subclass. Any other test still pinning MyApplication for the same reason is worth a look too.